In RowListServiceOptionBinding, the constructor's last parameter has a generic name, `view`, while the field it fills is `viewLine`. That makes the call site and the constructor harder to read. The parameter name should say which view it holds. Behavior must stay exactly the same.

The constructor of RowListServiceOptionBinding takes the root ConstraintLayout, three SimpleTextView fields and then a final argument typed View. It stores that argument in `viewLine`. All the other parameters share the name of the field they fill, except the last one, which is just `view`. The doc comment already has to explain that the last parameter becomes viewLine. I will rename the parameter to `viewLine` and assign `this.viewLine = viewLine`, which matches the pattern of the other fields.

I am keeping the parameter's type as View rather than narrowing it, because the comment says any view class can fill it, and narrowing could break callers. Java parameter names are not part of the call signature, so positional callers are not affected. Other callers still need a look, though. A companion rename from `stringArray` to `details` in AddressClickListener follows the same aim. No behavior changes, so a test would only confirm that the object passed last ends up as `viewLine`.